In TvKeyboardView, the code that builds a key declares a temporary GridLayout.LayoutParams variable and assigns it to the view's layoutParams only at the end of the block. This is an extra step that makes the key construction harder to read. Assigning the configured params directly would be tidier. Key sizing, spans and placement must stay exactly as they are.

Inside the key-building apply block, the code creates a GridLayout.LayoutParams, stores it in a local `lp`, and configures it in its own apply block. That configuration sets the width from keySize, span and keyMargin, and sets rowSpec and columnSpec, with columnSpec using the span. The last statement then assigns `lp` to layoutParams. The local is used nowhere else, so it only puts distance between building the params and attaching them.

I'll assign layoutParams straight from the `GridLayout.LayoutParams().apply { … }` expression and drop the trailing assignment. This is purely structural. The same object is built with the same fields and ends up on the same view, so the span math and the comment about margins between spanned columns stay valid. The view's own setup (isFocusable, isClickable, the click listener) is untouched, and nothing else needs changing. Since behaviour doesn't change, no new test is needed. Any existing check that a spanning key's width and column spec line up with the rows above should still pass.